The popup windows in the pop package give themselves a transparent background in two different ways: some use a bare zero, others a hex literal with eight zeros. Both mean the same thing but read as magic numbers. Each popup should state "transparent" by name, so the intent is obvious and all popups read alike.

In PricePopWindow's init, after setFocusable(true), the background is set to a ColorDrawable built from 0x00000000. Across the sibling popups the same call appears either with that literal or with a plain 0. The value is correct, because a non-null transparent background is what lets a focusable popup be dismissed by an outside touch or the back key. The literal just hides that intent. Color.TRANSPARENT is the framework's named constant for this same zero value, so switching to it changes nothing at runtime and only makes the code clearer. I prefer it over a project-level constant or a shared helper, since it needs no new code.

For this file, that means adding the android.graphics.Color import and swapping the argument. The other popups get the same edit; any remaining files using a raw zero probably still need a look. There is no behaviour to test beyond checking that outside-tap dismissal still works.